The search results screen has several problems. Pressing search on the soft keyboard often does nothing. A new search can keep paging state left over from the previous query. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshing does not pick up the server's total count.

In the result list, recycled rows show stale state. The date stays hidden after a row without a date. The "专题" label disappears for topic items that are not hot. The news image stays visible on rows that have no picture.

Searching, paging and the list should all behave consistently.

The keyboard problem is in the editor action listener. It only starts a search when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the event is non-null, and the trimmed text is neither blank nor equal to `key`. Soft keyboards usually deliver the search action with a null KeyEvent, so the event check quietly blocks the common case. I'll drop the event condition and keep the blank/same-key guard. Returning false still leaves the default editor handling in place. The comment needs rewording so it no longer claims a non-null event is required.

Both search entry points, the button path and the editor path, set `key` and call `asyncTask.startThread(1, mutual)` without touching `pageIndex`. After a user has paged through one query, the new query probably gets requested with the old page number. Case 1 does overwrite `pageIndex` from `date.getPgIndex()`, but only after the response comes back. The request itself likely uses whatever value is current. So both paths should set `pageIndex = 1` before starting the thread.

In the failure branch of the handler, only a toast is shown. Load-more (start type 3) most likely advances `pageIndex` before it requests, though I still need to confirm where that increment happens. If it does, a failed load-more leaves the counter one page ahead and the retry skips a page. I'll check `asyncTask.getStartType() == 3` there and step `pageIndex` back by one. Other start types keep their current values. For the refresh result (case 2), I'll also take `count` from `date.getCount()`, so a refresh reflects the server's total. The count text view is still only updated on a new search, and I'll reword the comment to say that refresh now takes the total count while load-more keeps earlier values.

The adapter problems all come from view recycling. Each branch sets visibility in one direction only.
- `tv_time` is set to GONE when the add date is empty but never set back to VISIBLE, so the date must be made visible whenever one is present.
- `image_news` has an empty branch for a missing pic path, so it should be hidden there.
- The label is set to "专题" and then hidden whenever `getHotTF()` is 0, which wipes out topic items. It should only be hidden when both hot and topic flags are 0. I still need to check whether the label is made visible again for recycled rows that do carry a topic flag, since hiding it once could otherwise stick.

For testing, I'd cover these cases:
- The keyboard search action fires with a null event and starts a search.
- A second query after paging requests page 1.
- A failed load-more leaves `pageIndex` where it was before the attempt.
- A refresh updates `count`.
- For the list, scrolling through a mix of rows with and without dates, pictures, and topic or hot flags never shows stale visibility from an earlier row.